Several map screens name their LatLng variables in ways that mislead the reader. In the delivery-location picker, a geocoded search result is called `user` even though it is not the user's location. Elsewhere, the user's own position is called `merchantLocation`. The names should say what each point really is, so readers don't misread the map logic.

In ChooseDeliveryLocationActivity, the geocoder callback takes the latitude and longitude of the first address result and builds a LatLng called `user`. It then moves the camera there at Constant.DEFAULT_MAP_ZOOM and animates the zoom. The point is wherever the searched address resolves to, not the user. The existing comment says only the camera moves, and currentLatitude/currentLongitude are updated later by the camera-change listener. Calling the point `user` works against that comment by suggesting it is the user's location. I'm renaming it to `position`, which is neutral and accurate. Behaviour stays the same: same coordinates, same zoom, same 2000 ms animation.

EditAddressActivity copies this geocoder block, so it gets the same rename. NearbyMerchantFragment has the opposite mix-up: a `merchantLocation` built from the current coordinates for the "Posisi sekarang" marker. That becomes `userLocation`. The variables are local, so nothing else depends on the names. The only check needed is that the screens still compile and the camera still lands where it did.